The runtime-type wrapping adapter is hard to read and maintain because its fields and helper method carry meaningless names: the Gson context, the delegate adapter and the declared type are stored as a_4, b and c, and the method that picks the runtime type is just called a. Anyone debugging serialization of polymorphic fields has to work out what each one means. Please give these members descriptive names so the class explains itself. Serialization and deserialization behavior must not change at all.

This class wraps a declared TypeAdapter and, in write, may swap in an adapter for the value's runtime class. Today it keeps the Gson instance in a_4, the declared adapter in b and the declared Type in c. The helper a(Type, Object) returns the runtime class only for a non-null value whose declared type is Object, a type variable or a plain class, and otherwise returns the declared type. write then compares the result by identity against c. If they differ, it looks up an adapter for the runtime type through a_4.getAdapter. It uses that adapter unless the runtime adapter is reflective and b is not. read just delegates to b. None of this logic is wrong. The cost is that the names hide what each piece is for.

I am renaming only. The fields become context, delegate and type, matching the constructor parameters, so the constructor assignments read naturally. The helper becomes getRuntimeTypeIfMoreSpecific, which states what it returns. I am keeping this.type qualified wherever the helper's parameter is named declaredType, to keep the reading plain. I am not touching the reflective-adapter preference or the identity comparison on runtimeType. The comment above that check already explains the rule, and changing the logic would be a separate concern.

The renamed fields and helper are private, and the class itself is package-private and final. Callers use only the constructor, read and write, so the new names probably don't reach any other file, though a quick search for the old names is worth doing. The existing tests on runtime-type serialization should pass unchanged. They should cover three cases: a field declared as a superclass that serializes with its subclass's fields, a custom adapter on the declared type that wins over a reflective subclass adapter, and null values that keep the declared adapter.